The test application used by the portal messaging tests does not match a real device setup. Incoming messages are stored only in fleet mode or with a subcontractor login, so the tests can't check message storage. The test app should run as a fleet-mode device.

MessagingTestApp extends YellowFleetApp and repeats only the onCreate steps that messaging relies on. It loads the static graph catalog once per test JVM, calls AplCore.init with the logger host, and parses the PNA column descriptions into PnaDescriptions. It never sets a device mode. Messages are stored only when the device is in fleet mode or has a subcontractor login, so under this app the messaging code probably drops or skips storage and the tests exercise the wrong path. I could fake a subcontractor login, but fleet mode is the simpler setup that matches a normal device, and it needs no credentials.

I'll call SCRegistration.Mode.FLEET.set(this) right after AplCore.init. That way the mode is in place before any messaging runs, and the core is probably already up if the setter needs it. I'll also update the class comment to say why fleet mode is set. A test should check that an incoming portal message really ends up stored under this app. I still need to check whether the mode persists between tests, for example in preferences.